The test bench cannot cover a server relaunch or a wild disconnect. Today it only waits for the first "Connection bdd effective !" line in the server output, so it cannot tell when a SRV_RELANCER has finished. Clients also cannot skip unrelated notifications while waiting for one specific line. We want tests for relaunch, abrupt disconnects and stopping to be reliable.

Right now the bench constructor starts the server process and polls the output file until it contains "Connection bdd effective !". After a SRV_RELANCER that text is already in the file from the first start, so the loop would return at once and the test would reconnect before the server has come back. I need to wait for the n-th occurrence instead. Splitting the output on the marker with limit -1 gives count+1 pieces, so looping while the length is at most n waits until there are at least n occurrences. I move that loop into a method the constructor calls with 1, and the relaunch test can call it with 2. The check that the process is still alive stays in the loop, so a server that crashes makes the test fail instead of hanging.

The disconnect tests see other channel notifications (REJOINT, PARLE) arrive in an order that is not fixed, depending on the client. So I add a client helper that reads lines until an exact expected reply. It fails with assertNotNull if the stream returns null first, so a closed connection reports what it was waiting for. Tests should cover relaunch then reconnect, wild disconnect by shutdownOutput, and reset via SO_LINGER 0.